In a chat, a file row that arrives with a message does nothing when tapped. Tapping download, retry or open is ignored, so the user can neither fetch the file to the phone nor view it. What is wanted: download and retry start the file's download, the file's rows show the download's progress as it goes and then show the finished file, and open shows the downloaded file in an app that can view it. If no such app is found, the existing "no proper app" error still shows. Shared files are a core part of messaging, so this matters.

Today the chat screen's row listener leaves onAttachmentOpen, onAttachmentDownload and onAttachmentRetry as empty bodies, so a tap on a file row goes nowhere. The presenter already has openFile(filePath, mimeType). It turns a path into a uri through chatInteractor.getChatUri and shows showNoProperAppError when the uri is null. Nothing on the screen gets the user from an Attachment row to a file on disk, though, and no download state ever reaches the view. updateChatAttachment exists on the fragment, but it only calls notifyDataSetChanged and changes no row.

For downloading, chatInteractor.downloadAttachment(chatJid, MessageAttachment) is the entry point. The row hands me a UI Attachment, so I build a MessageAttachment from its name, mimeType, size, url, width and height. I start its status as LoadFileStatus IDLE with 0 progress, because a fresh request has nothing loaded yet. Retry is the same request, so the fragment sends both download and retry to this one presenter method. Cancel stays empty for now.

To show progress I subscribe in the presenter's startup to chatInteractor.getChatSubject(). I map each MessageAttachment through AttachmentsMapper.toAttachment, observe on the main thread and hand the result to viewState.updateChatAttachment. I put it next to the other chat subscriptions with addDisposable so it ends with the presenter. On the fragment side, updateChatAttachment has to find every ChatAttachmentItem whose attachment url matches and copy the new status onto it before notifying. Matching by url means one file shared in several places updates in all its rows. The subject probably carries events from other chats too. A url from another chat just matches no row here, which is harmless, though it is worth a look.

For opening, the row does not know the local path. The interactor keeps the downloaded file under its url and exposes it through getLocalFileInfo(url) as an Optional. I unwrap it, switch to the main thread and call openFile with the attachment's mimeType. An empty Optional makes get() throw, and the error handler only logs it. So "not downloaded yet" is silent rather than a crash, which is acceptable since the row only offers open once the file is there. In openFile I replace getChatUri with FileProvider.getUriForFile, using the "${context.packageName}.fileprovider" authority. A raw file path cannot be handed to another app. That relies on a provider with that authority being declared in the manifest with a path covering the download folder, and I need to check that it is. The null-path branch still shows the no-app error.

A test should put a file message in the chat and tap download. It should see the row move through progress to the downloaded state, with the slot and HTTP fetch coming from the stand-in servers. Then it should tap open and check that the started intent is ACTION_VIEW with a content uri from the fileprovider authority and the file's mime type. It should also check that retry after a failed download starts the download again.